The window integration tests build expected strings by hand. They spell out the Include line that an install writes into httpd.conf. They also count occurrences by splitting output with String.split, which treats the search text as a regular expression. That is fragile. A message containing regex metacharacters would be miscounted, and the Include format is duplicated across tests. The tests should check the same facts through one shared definition of the Include line and a literal substring count.

WindowIT asserts three things. After an add, conf/httpd.conf contains an Include line for the proxy folder, built inline as Include plus the quoted path of mod_wsproxy.conf. An invalid directory produces the "dialog: The Apache configuration directory is not valid" message exactly twice. After a remove, exactly one "row: " remains. Both counts use out.split(text, -1).length - 1. The split pattern is a regex, so a message with a dot, parenthesis or question mark would be matched wrongly. The current message has a period in "not valid"? No, it doesn't, but other dialogs like the remove prompt end with "?". Using split that way is a trap waiting for the next assertion.

I'll put both helpers on ToolHome, which already holds read and properties. The first, a static include(Path folder), returns the Include line for that folder. Other integration tests can then share one definition of the format instead of duplicating it, though which other tests need it still needs a look. The second, count(text, part), splits on Pattern.quote(part) with limit -1, so the match is literal and trailing matches are still counted. The assertions keep their expected values of 2 and 1. Only the way the strings are produced changes, so the tests should pass exactly as before. That is what confirms the refactor.